The code uses Compose's MutableState with no type argument, in this lambda class's constructor and in its dispatch branch 10. MutableState is generic, so these spots do not compile as Kotlin. The references need valid type arguments so the module builds again.

In ComposableLambda, one constructor fixes caseIndex at 10 and stores a MutableState as `second`. In invoke, branch 10 casts `second` back to MutableState and passes it to T0.l_2.e together with the composer and updated flags. Both uses write MutableState with no type argument. Kotlin rejects a raw generic type, so this file fails to compile. The same bare use turns up across many other classes, such as parameters, fields and casts.

Where the code only holds or passes a state, I use the star projection MutableState<*>, because it accepts any state without claiming an element type. At the cast site I use MutableState<Any?>. That is the form the other casts use, and the callee probably expects a concrete invariant type, which a star projection may not match. I still need to check the signature of T0.l_2.e. The cast to MutableState<Any?> is unchecked, so it may raise a compiler warning but has no runtime effect. The test I care about is that the module compiles and that the branch 10 dispatch still reaches the same call.